Our media code looks up and writes MediaStore columns by raw string names like "_data", "width" and "date_modified". This is spread across several classes, including the content-URI path lookup in UriUtil. These literals are easy to mistype, and the compiler never checks them. They should refer to the framework's documented column names so usage is consistent and greppable.

In UriUtil, the content-scheme branch queries the resolver with a projection of the literal "_data". It then calls getColumnIndex on the same literal and returns the string if the index is non-negative. MediaStore.MediaColumns.DATA resolves to that same "_data" column, so the behavior should not change. The projection and the index lookup have to use the same value, or the index check would quietly fail and return nothing. Tying both to one constant removes that risk. I need to add the android.provider.MediaStore import alongside OpenableColumns.

The same literals show up in MediaLoader, FilePaths, AppConfig, GalleryActivity and VideoFiles, so I'm switching them together rather than leaving a mix. In those files I'll pick the constant that fits the collection, such as the Audio, Images or Video Media fields, and MediaColumns for generic rows. DATA is deprecated on newer API levels, but this change is only about naming, and the existing index >= 0 guard still covers providers that don't expose the column. A test should confirm that a content URI backed by a cursor with the data column still returns its path, and one without it falls through unchanged.